The live-room audience view holder, the screen a viewer sees while watching a broadcast, is hard to read and maintain. Its background scheduling, the mic request, the role popup and every link built from the server host go through short, unclear names that say nothing about what they do. Nobody can safely change these paths or follow them into the libraries behind them. I want this class written against the real, readable library and config names, with the same behaviour for viewers: the same requests, the same parameters, the same URLs, the same popups and the same threading.

Right now `getNewPeopleInfo` subscribes on `Ta.a_2.b()` and observes on `ya.a_2.a()`, then hands the model to `handleNewPeopleInfo`. The mic button's click handler casts the result of `HttpClient.getInstance().get("live.getDrLm", "live.getDrLm")` to `p7.a_2`, calls `.w("uid", liveUid, true)` and then `.f(...)` with an `HttpCallback`. Four places build URLs by prepending `CommonAppConfig.y`: the exchange-shop click, the exchange-shop long click, `openZGListWindow`, and the non-http branch of the new-people link. `openRoleDialog` shows `LiveNewRolePopup` through `new N6.a_2.a_3(c).i(false).b(...).show()`. None of these names tells a reader what it is, so every one of them has to be looked up before the code makes sense.

The problem is naming, not logic, so I want each call mapped one-to-one onto what it really is. The threading pair becomes `Schedulers.io()` for subscribe and `AndroidSchedulers.mainThread()` for observe. The observe side has to be the main thread because `handleNewPeopleInfo` goes on to touch views such as the red dot. The request becomes a `GetRequest` with `params` and `execute`. The popup becomes `XPopup.Builder(c).enableDrag(false).asCustom(...)`. The host prefix becomes `CommonAppConfig.HOST`. The other files in this change make the same kind of switch toward `EventBus`, fastjson `JSON`, `XPopup` and `GetRequest`, so using the same library names here keeps the module consistent.

I could add a small helper for "io then main thread" or a wrapper around the mic request. I am not doing that, because it adds a new layer while the cryptic calls are still being untangled. Direct library calls are what the rest of the codebase is moving to, and they show intent at the call site. Keeping the explicit cast to `GetRequest` around `HttpClient.get` mirrors the existing cast and leaves `HttpClient`'s return type alone.

There are details I need to keep exact. The third argument `true` to `params` has to carry over unchanged, because it controls whether an existing `uid` entry is replaced. Dropping it could change what the server receives. Drag was disabled on the role popup before, and it has to stay disabled. The URL builders must keep the same path suffixes and query order: `/h5/exchangeShop/index.html?uid=` followed by the token, the tricky-turntable path with uid, token, anchorUid and isZh, and `"/" + info.getLink()` for relative links. Links that already start with "http" still skip the host. I still need to check that `CommonAppConfig.HOST` holds the same value `y` held, or every link from this screen will break at once.

Other work follows from this. The new imports for `XPopup`, `Schedulers`, `AndroidSchedulers` and `GetRequest` go in alongside the existing EventBus ones. The old qualified references disappear from this class, but other classes probably still use `CommonAppConfig.y` or the other short names, so that needs a search before anything is removed from config. The callback type `com.pelbelia.common.http.HttpCallback` stays as it is.

A test should check four things. The mic click sends `live.getDrLm` with `uid` equal to `liveUid`. The exchange-shop and turntable URLs start with the configured host and keep their query layout. The new-people result is delivered on the main thread, including when the request fails, where the throwable is only printed. The role popup opens with drag disabled and the privilege red point is hidden afterwards.